Selecting or collapsing messages does not update the UI reliably, because toggled ids and bulk-added ids go into a plain cache that Compose does not observe. The set of selected message ids should be observable state, so the screen recomposes whenever it changes.

In ActionTask, case 7 casts its target to MessageCache and toggles the given id in that set, and case 10 casts its payload to MessageCache and copies every element of a target Set into it without removing anything. Writes to a MessageCache are probably invisible to the snapshot system, so composables that read the set are not invalidated. The file already uses SnapshotStateList and MutableState for observable values, so the natural fix is to hold these ids in a SnapshotStateSet. Both cases then cast to SnapshotStateSet, while the toggle logic and the add-only copy stay the same.

The cast has to match whatever object the callers pass in, so the code that creates and hands over this set needs to create a SnapshotStateSet too. Otherwise these casts fail at runtime. I still need to check every other place that casts to MessageCache. A test should check that toggling an id twice leaves the set as it was. It should also check that the bulk copy keeps ids already present, and that a reader of the set recomposes after either action.